In the wallet transaction screen, the LiveData observers for tags, transaction results and block-number results are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, observers pile up, callbacks fire more than once, and some can touch a view that is gone. Observation should follow the view's lifecycle.

Right now the fragment gets a `WalletSendViewModel` scoped to the activity, sets the coin id and symbol, and then observes `getTags()`, `getTransactionsResult()` and `getBlockNumberResult()` with `this` as the lifecycle owner. The fragment's own lifecycle is longer than its view's. On a back-stack return the view is rebuilt and this setup probably runs again. That registers another observer while the old one is still attached, so `onTagsLoaded`, `onTransactionsResult` and `onBlockNumberResult` can run twice. They can also fire after `onDestroyView` and touch views that no longer exist.

The fix is to pass `getViewLifecycleOwner()` in all three calls. Removing observers by hand in `onDestroyView` would also work, but it is easy to get wrong. I still need to check that this setup runs after `onCreateView`. `getViewLifecycleOwner()` throws if it is called before the view exists, so the method must not run from `onCreate`. A test should recreate the view and assert that each handler runs once per emission.